Each tab test opens MainActivity's tabs its own way. Some host the fragment in a bare FragmentActivity, and others click a button without settling the main looper or setting the school level first. The news tab test should open its tab the same way MainActivity really shows tabs, through one shared path, so the tests agree with the app.

Today newsTab builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.button_newsFlash on it, and then reads NewsFlashFragment.instance. It does not set Utils.identity beforehand and does not idle the main looper after the click. Other tab tests differ in small ways. Some host a bare FragmentActivity with the fragment added by hand. AppreciationTest idles the looper by hand. BookStoreTest clicks through viewLeft. Because of this, a change to how MainActivity chooses or shows tabs can pass in one test and fail in another.

I am putting the setup in one helper, TestSupport.tab(button), and newsTab will call it. The helper sets 初中 as the identity, because the tab that opens first does not ask. It builds MainActivity, clicks the given button in the left menu found through button_testbook's parent, idles the main looper, and returns the activity. After that, newsTab no longer needs the Robolectric import. The waitFor on ten news rows and three banners stays as it is, along with the banner title assertion. Those assertions now pin down that the tab really loads when it is reached the real way.